The consolidated blog feed downloads through its own copy of the HTTP download code, kept only so it can report progress. That copy has drifted from the shared download the other parsers use; for one, it does not reject an unsuccessful HTTP status. Loading progress should be something any parser can get from the shared download. The consolidated feed should then go through that same path and fail the same way on a bad response, while still showing progress as the data arrives.

ConsolidatedParser has a private downloadWithProgress. It opens an HttpURLConnection with the same 15000 and 30000 timeouts as BaseParser.download and reads 8192-byte chunks. After each chunk it reports out.size() / contentLength, capped at 1, then sends 1f at the end and decodes with out.toString("UTF-8"). BaseParser.download does the same read, but it throws an IOException "HTTP " plus the code when the response check fails, and it has no progress hook. So the consolidated feed would try to parse an error body as JSON, and every fix to the shared download has to be copied by hand. Rather than add the status check to the private copy, I am moving progress into BaseParser. I will add download(String, ValueDelegate<Float>), and the one-argument download will call it with null, so existing callers keep their behaviour.

The new download reports nothing when progress is null. When the length is -1 or 0, the length > 0 guard sends only the final 1f. Math.min keeps the fraction at 1 when the body runs past the declared length. ConsolidatedParser then calls download(link, progress), and I can drop its own method and its now unused HttpURLConnection, URL, InputStream and ByteArrayOutputStream imports. BaseParser needs the ValueDelegate import. Tests should check that fractions rise and stay at or below 1 and that 1f comes last. They should check that an unknown length yields only 1f and that the null overload still returns the text. They should also check that an HTTP error in the consolidated feed comes out as the IllegalStateException naming the link.